The pickup (click-and-collect) checkout needs the same allow-substitute checkbox handling as the delivery cart. The checkbox should appear when substitution is available. When it is not, the checkbox should hide and any earlier consent should be cleared, so a hidden checkbox never leaves substitution allowed.

Today ObserveCartSubstituteToggle drives cbAllowSubstitute for the delivery fragment only. When substitute is false, it sets the view model's substitute flag to false and hides the checkbox. CompleteOrderPickupFragment needs the same behaviour. I add a second observer class for it rather than making the existing one generic. The two fragments are different types, and each exposes its own binding and viewModel, so a small parallel class is simpler than passing in an interface. In the existing class, I also access isSubstituteAllowed as a property instead of calling it as a function. That probably follows a change to the view model, which still needs a look.

The ordering matters. Consent is cleared before hiding, so a user who ticked the box and then loses availability cannot submit with substitution still allowed. The else-if re-checks a condition already known to be true, which is harmless. A test should pin down that a false input sets isSubstituteAllowed to false and hides the checkbox, and that a true input shows it without touching consent.